The TripleMapper null checks on its three arguments go through an opaquely named helper, j_2.i, from kotlin.support. This makes the code hard to read and maintain. They should use the standard Kotlin runtime parameter checks. The sibling mappers and Rx helpers need the same treatment so the package is consistent.

TripleMapper.a takes t, t1 and t2 and calls j_2.i on each one with the parameter's name. It then returns a new Triple. The helper is imported from kotlin.support, and its name says nothing about what it does. Going by how it is used, it is probably a non-null parameter assertion. The readable equivalent is Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, with the same name strings. I prefer that to writing the null checks by hand, because it keeps the exception type and message in line with the rest of the Kotlin-generated code.

The construction of the Triple and the three name strings stay as they are. The same swap goes into PairMapper, TuplePairMapper, CombineLatestPairs and WithLatestFromKt. There, j_2.d on a result becomes checkExpressionValueIsNotNull, and f_2.a becomes TuplesKt.to. Other files switch from wc.j_2 to checkNotNullParameter and areEqual. A test should assert that passing null for any one argument throws, with that argument's name in the message, and that non-null inputs give a Triple holding them in order.